The question bank home screen opens empty: it has a back button but shows none of the 题库 content, so no chapters and no wrong-answer book appear. It should show that content, so users can reach chapter practice and their wrong answers from it.

Right now QuestionBankHomeActivity only inflates activity_question_bank_home, finds lin_left and wires it as a back button. Nothing fills the rest of the screen. The content I want already lives in TiKuFragment, which lists the chapters and the wrong-answer book. Those entries probably open the question pager with a chapter id, or with the wrong-answer list and an index. So rather than rebuilding that UI inside the activity, I'll host the fragment in the layout's fl_content container, using TiKuFragment.newInstance with empty arguments. The layout probably still needs a look to confirm fl_content exists there.

The edge case is recreation. On rotation or process restore, the FragmentManager already puts the fragment back, so adding it again would stack a duplicate. I'll add it only when savedInstanceState is null. A test should open the activity, see a single TiKuFragment in fl_content, and after recreating the activity still find exactly one.